When a coroutine calling AuthServiceImpl, or the other HTTP services, is cancelled, the broad exception handlers swallow the cancellation and return a Result.Failure instead. Cancellation should propagate normally so structured concurrency works and cancelled screens stop their work. Ordinary errors should still become Failures.

Right now AuthServiceImpl wraps the request in a catch of Exception, and the error-body decoding has its own nested catch of Exception. On Kotlin/JVM, CancellationException is a subclass of Exception, so a cancellation arriving during the request or during response.bodyAsText() gets caught there. It then becomes Result.Failure("", null), or a printed stack trace plus Result.Failure(e.message). The caller keeps running as if it had received a normal result, and the parent scope never sees the cancellation.

I could restructure each handler with a separate catch clause for CancellationException ahead of the general one. The smaller, more uniform edit is to rethrow at the top of both existing catch blocks when e is CancellationException, imported from kotlin.coroutines.cancellation so it also works in common code. Every other exception still maps to the same Failure values as before. The sibling service implementations share this pattern and need the same treatment. A test should cancel a call that is suspended in the request and assert that the call throws CancellationException rather than returning a Failure. It should also check that a non-2xx response with an undecodable body still yields Failure("", null).